The store executors no longer compile against the current version of the executor base classes. Those classes now pass only the intent or action and expose the current state through their own accessor. ShopFiltersStoreFactory's executor, like the other stores, needs to follow this. Its filter loading and toggling behaviour must not change.

In ShopFiltersStoreFactory the executor overrides executeAction and executeIntent with an extra getState lambda, passes it on to super, and calls getState() to branch on the state. For actions, only Loading builds Ready. For intents, ToggleFilter is handled only in Ready, and toggles that arrive while Loading are dropped. The base executor no longer declares that parameter. It provides state() instead, so these overrides no longer override anything. The other factories in the project, such as StoriesStoreFactory, CompanySwitcherStoreFactory and FavoritesStoreFactory, are moving to the same signatures at the same time.

The simplest fix is to drop the parameter, call super with just the intent or action, and read state() where getState() was read. I keep reading it once into a when subject, at the same point as before, so the snapshot semantics stay the same. Tests should pin down three things. The first NextStep in Loading produces Ready. A later NextStep leaves the state unchanged. A ToggleFilter sent while Loading is ignored, while in Ready it toggles the filter.